The recommend page's home feed has a topic row, but today it only shows or hides itself according to whether topics exist. It never displays the topics, and nothing in it can be tapped, so the topic video grid cannot be reached from the feed. The row should show one chip per topic. Tapping a chip should open the topic video grid on that topic, carrying its id and title, so users can browse a topic's videos straight from the home page.

In HomeVideoListAdapter's convert, a VideoCategoryDataWrapper item only goes through row(holder, item.topics.isEmpty()). That helper probably just toggles the row's visibility or height. Nothing binds item.topics into views, so the row is an empty container and there is no way into CategoryVideoListActivity from it. I want the row itself to render the topics and launch the grid.

I'll add a small topicRow helper that treats holder.itemView as a ViewGroup. If the row's first child is already a RecyclerView, I reuse it, so a recycled holder doesn't pile up duplicate lists. If not, I create one with a horizontal LinearLayoutManager and add it. For the chips I reuse the existing VideoCategoryAdapter instead of writing a new chip adapter. I construct it with (context, 10, 0), but I still need to check what those two arguments mean. I fill it with replaceItems(topics). Its item click starts CategoryVideoListActivity with the extras "extra_topic_id" and "extra_topic_title", which must match the keys the activity reads. One edge case: the cast to RecyclerView assumes the row layout doesn't already hold some other first child. I should check the row's layout to confirm that. Setting a fresh adapter on every bind is simple and fine for a single row.

The activity test should stop building CategoryVideoListActivity from a hand-made Intent. It should go through HomeTabActivity instead, select the main page, and find VideoRecommendFragment. From there it waits until RecommendViewModel has the three topics and triggers a pull to refresh so the topics land in the row. Then it finds the VideoCategoryDataWrapper row in the feed, taps a chip, and checks that the grid opens on that topic with the videos the test expects.